The route, account and planning test helper classes each carry their own copy of the same steps: reading a screen's text, finding a view by its words, tapping it, and following the screen an activity started. The copies have already drifted in failure messages and matching rules, and per-process state that leaks between tests is reset in some suites but not others. The route test helpers should keep only what is specific to routes and rely on one common set of these steps, so all suites behave alike and a fix lands in one place.

Today the route test base class defines its own `screen(Activity)`, which returns the visible text of the decor view. It has two `tap` overloads that find a visible TextView whose text equals the given words, walk up to the nearest clickable parent, click it and idle. It has `find` overloads for an activity and for a view, and a `follow` that reads the next started activity from the shadow. `follow` asserts that an intent exists and names the expected class, then starts it. The member helpers hold a near-identical `tap` and `find`. The member `find` also matches an EditText by its hint, and its failure message is worded differently. The planning helpers carry yet another copy of the taps by text. That is the duplication I want gone.

The plan is to move these steps into the shared base the route helpers already extend. I'll name them `screenText`, `tap`, a predicate-based `findView`, and `startNextActivity` for what `follow` did. Route code then calls `screenText(home)` in `browseTab` and `openMyPlan`, and `startNextActivity` in `openMyPlan` and `acceptLoginPopup`. `dialogText` and `dialogView` stay here because they are route-specific. `tap(dialogView(), "Yes")` still needs an overload that takes a plain view, and `tap(home, title)` needs one that takes an activity. The shared base has to offer both. I could instead keep a thin route-local `follow` that delegates, but that just renames the same thing and leaves two names for one step. Dropping it is cleaner.

Matching is the edge case that needs care. The route `find` compares with `contentEquals` on the TextView's text. The member one uses `toString().equals` and also accepts an EditText hint. A predicate-taking finder lets the member `type` keep its hint rule locally while plain taps match on exact text. Both old versions skip any view that isn't VISIBLE and prune that whole subtree, and the shared one must keep doing so. Otherwise tests could tap hidden rows or a stale fragment's labels. Climbing to a clickable parent must also stop at the root, not loop. After the move the route class no longer needs Intent, TextView, the JUnit asserts or `shadowOf`, so those imports go.

Beyond this class, the member and planning helpers drop their copies in the same way. Their per-test resets move to the shared `@After`: the member one cleared UtilActivity pause and stop times, and the planning one reset location service fields. That cleanup should also put `TrackingService.isTracking` and `isGpsConnected` back to false, put `App.isNetworkAvailable` back to true, and clear `UploadManager.isRunning`. A hike or upload left running would otherwise block the next test's location updates and uploads. The raw HTTP posting to the backend in `newAccount` probably belongs in one shared posting helper as well.

No new behaviour is added, so the existing route tests are the check. `browseTab` and `openMyPlan` must still reach their screens. Tapping a plan title must still land on RouteDetailActivity, and accepting the login popup must still start LoginActivity. When nothing was started, or the wrong screen was, the test must still fail with a clear assertion rather than a null pointer. I'd also run the suites in one process to confirm that a test leaving tracking on no longer affects the next one.